The TDS update code on the water purifier screens labels its values backwards. The value shown in the "after" field is called raw water, and the "before" value is called pure water. Readers of the code are misled about which bytes hold which reading, so the names and comments should match what each field actually displays.

Today `updateDeviceTds` builds an int from bytes 2-3 (swapped, padded with two zeros) and calls it `rawWater`. It builds another from bytes 0-1 and calls it `pureWater`. Then it puts `rawWater` into `afterValueTv` and `pureWater` into `beforeValueTv`. The screen is probably correct: the "before" field is raw water from bytes 0-1 and the "after" field is purified water from bytes 2-3. The names and the comment say the opposite. WaterPurifier2Activity has the same inverted naming, and its comment states the wrong byte split outright, so I'm fixing both together.

I could instead swap which TextView receives which variable. That would change what users see and break a display that is probably right. So I swap only the variable names and fix the comments. Each TextView keeps getting the same bytes as before. The short-body case stays the same: fewer than four bytes throws inside the try, and both fields keep their old text. A test should feed a four-byte body and check that `beforeValueTv` shows bytes 0-1 and `afterValueTv` shows bytes 2-3, before and after the rename.